If the update check fires more than once while an update dialog is already on screen, the app stacks another "发现新版本" dialog over the first. Users then have to dismiss duplicates. Only one update dialog should be visible at a time.

Right now showUpdateDialog assigns a fresh UpdateDialog to updateDialog first and only then checks isShowing(). A dialog that was just constructed is never showing, so the guard always passes, and each call builds and shows another dialog. The reference to the earlier one is overwritten, so it stays on screen with nothing pointing at it. The method is synchronized, which serialises calls but does nothing about the order inside.

I'll put the check before construction. If updateDialog is null (first call) or the existing one isn't showing, build a new one, set the title, content and setCanceledOnTouchOutside(false), and show it. Otherwise return without doing anything. I'm not trying to reuse a dismissed dialog, because a new one per showing keeps the rule that the download URL is read from preferences at call time. The doc comment needs updating to match.

A test should call showUpdateDialog twice while the first dialog is open and expect exactly one dialog. After that dialog is dismissed, a further call should show a new one.